The object that parses bash text into ShellCommand values is named ShellCommandExtractor2. The name reads like a leftover copy of ShellCommandExtractor and gives no hint of what separates the two. One parses bash scripts and inline shell strings. The other pulls commands out of supported source files and hands embedded shell strings on to the bash parser. Readers of the script resolver, the README checker, health checks and package-script probes can't tell which one to call. The bash parser should have a name that says it handles bash, and every caller should use it, with no change in behaviour.

Right now ScriptCommandResolver calls ShellCommandExtractor2.parseBashCommands in several places. In scan, for the top-level text. For `bash -c` inline text and for a script file passed to a shell. As the fallback when a file isn't one ShellCommandExtractor.isSupportedFile accepts. For Makefile recipe lines after stripping leading '@', '-' and spaces. And for package.json script bodies. The resolver already calls ShellCommandExtractor.extractCommands next to these calls, so the trailing "2" is the only difference between two objects that do quite different jobs. That is the whole problem. The parsing itself is fine.

I'm renaming the object to BashCommandExtractor. An alternative the code suggests is folding parseBashCommands into ShellCommandExtractor, since that object already delegates template strings and script literals to it. But that would mix the tree-sitter source extraction with the plain bash tokenizer, including shellWrappers and its stripping. It would also make the ShellCommandExtractor-to-bash calls self-calls inside a bigger object. A rename keeps the two responsibilities apart and only fixes the name. I'm also leaving the method name parseBashCommands as is, so every call site changes by one identifier.

Every reference has to move. That means the resolver, ReadmeChecker, HealthChecks, PackageScriptProbe and its explicit import of app.overview.ShellCommandExtractor2, ShellCommandExtractor's two delegating calls, and SyntaxLayerTest. The object's declaration also needs to move to a file named to match. The package stays app.overview, so callers in that package still need no import. Other callers outside what I've listed probably exist and need a search. A stale reference fails to compile, so nothing slips through silently. Comments or docs that mention the old name should be checked by text search too.

Behaviour mustn't change, so the existing tests are the guard. SyntaxLayerTest already pins wrapper stripping: `sudo env FOO=1 /usr/bin/node app.js` yields node with the original path kept, and `sudo -i` yields nothing. It only needs the new name. It's worth running the resolver tests covering `bash -c`, Makefile targets and npm scripts, to confirm that the line numbers and directory resolution are the same as before.